On the industry picker screen, the list of selected industries that is handed back to the calling screen does not match the labels the user sees. An item refused because three labels are already shown still ends up in the returned list. So does a label the user has tapped to remove. The caller then receives more industries than were picked, or ones the user deselected. The returned "title" extra should hold exactly the items whose labels are on screen when the user confirms, in the order they were added.

Right now the screen has three click handlers that create a label in the flow layout, one per list level, and they all follow the same pattern. Each builds a TextBean from the item's title and id and appends it to textBeans straight away. Only after that does it check whether mflowlayout already holds three children. If it does, it shows the "最多可插入三条" toast and marks the item unselected, but the TextBean is already in the list. Tapping a label calls removeView and updates the counter text from getChildCount, yet textBeans is never touched. The confirm handler then puts the whole textBeans list into the "title" extra and calls setResult(500, intent). The field's own comment admits the list can hold more entries than there are labels on screen.

The cause is that textBeans is updated at a point that has nothing to do with the view. What the caller needs is the on-screen selection. So the list should change at exactly the moments the flow layout changes: when the label is added, and when it is removed.

In each of the three handlers I plan to build the TextBean up front as a final local, so the label's removal listener can capture it. Then I add it to textBeans only in the branch that calls mflowlayout.addView(tv), and remove it inside the listener right after removeView(tv).

Removing by object reference matters. TextBean probably does not override equals, so remove(Object) falls back to identity. Using the captured instance removes precisely the entry that belongs to this label, even if the same title and id were picked twice. If TextBean does define equals on title and id, removing any equal entry still keeps the count right, though order could shift. I should check that class.

Another option would be to drop textBeans and rebuild the result from the flow layout's children at confirm time. But the children are plain TextViews holding only the title, and the id would have to be stashed in a tag. Keeping the list in step with the view is the smaller change and keeps the existing extra type.

Edge cases:
- When the cap rejects an item, nothing is added and nothing needs undoing.
- A label removed after confirm does not matter, since the result is already set.
- The counter text already reads from getChildCount and stays as it is.
- Duplicate taps on the same item create separate labels with separate TextBeans, and each removes only its own.

I also have to update the comments on the field, on the cap check and in the confirm handler so they no longer describe the old over-collecting behaviour. The callers that read "title" probably assume at most three entries matching the user's picks. They need no change, but they benefit.

Tests should pin down a few things:
- Selecting four items returns exactly three beans, matching the three labels.
- Adding two labels and tapping one away returns only the other.
- Adding, removing and re-adding the same item returns it once.
- Order follows the order the labels were added.